The cast loader for remote playback, and its neighbouring cast and provider classes, check constructor and method arguments for null through an unclear helper, z.c_2.g. That name says nothing about what it does, so a reader cannot tell from the call site what happens on a null argument or what error results. The wanted outcome is that every one of these classes uses one well-known, recognisable not-null parameter check. Each check should still report the same parameter name it reports today, so the code reads clearly and failures look the same everywhere.

Today RemoteMediaLoader's constructor calls z.c_2.g on each of playerConfig, dependencyCreator, sourceProvider, castContext, castMediaLoader and castSourcesMapper, each with a name string. loadPlaylist does the same for playlistConfig before it reads the current source and looks up the cast session. From how it is used, z.c_2.g is probably a not-null parameter check, but its name hides that. The same pattern shows up in CastPlayerController, CastSourcesMapper, CastListenerRegistration, PlayerSetupProvider and LowLatencyConfigProvider.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string at every call site. This is the standard runtime check for exactly this job, so anyone reading the code knows what it does. I considered keeping z.c_2.g and only renaming or wrapping it, but that still leaves a private indirection, and the other classes use the same helper today. I leave the order of the checks, the name strings and the comment about dependencyCreator unchanged. The comment still holds: dependencyCreator is only null-checked and is not stored. Each file that changes needs the Intrinsics import. I also need to confirm the Kotlin standard library is on the compile classpath for this module. The remaining z.c_2.g callers should be swapped the same way, including those in files I am not editing here.

A test should pass null for each constructor argument in turn and expect an exception that names that parameter. It should also call loadPlaylist with a null playlistConfig and check that it fails before sourceProvider or the cast session is touched. Finally, a normal call with no cast session should still do nothing.